The brain-cruncher difficulty chooser keeps the number of completed low and medium games in fields named `lower`, `mediumer` and `higher`. These read like comparison words, not counts, which makes the unlock rules hard to follow. The rules are: medium needs at least 3 low games, and high needs at least 5 medium games. Rename these fields so each one plainly says it holds a completed-game count for its difficulty. The comments that mention them should match. Behaviour, stored preference keys and unlock thresholds must not change. This is part of a wider cleanup of unclear names across the brain-cruncher and mixed-question screens.

In onCreate, the activity reads three ints from shared preferences under the keys "low", "medium" and "high", each defaulting to 0. It stores them in `lower`, `mediumer` and `higher`. Two places use these values. The start button's handler starts high only when `mediumer >= 5` and medium only when `lower >= 3`. The radio group's onCheckedChanged sends the selection back to low and shows a dialog when `lower < 3` or `mediumer < 5`. No logic is wrong. The trouble is that "lower" and "mediumer" sound like comparatives, so a condition such as `lower >= 3` reads oddly. A maintainer has to check the getInt calls to see that these are counts of finished games.

I'll rename the fields to `lowCount`, `mediumCount` and `highCount` and update every place that reads them. I'll keep the preference keys "low", "medium" and "high" exactly as they are, because changing them would quietly reset saved progress for existing users. I'll also keep the thresholds 3 and 5, the comparison operators, and the dialog messages unchanged. I considered also renaming `editors` and `startgame`, or moving the literals 3 and 5 into constants. I'm leaving that for a separate step so this one stays a pure rename that is easy to review. The comments that name the old fields, such as "Starting high needs mediumer of at least 5" and "Selecting high is refused while mediumer is below 5", need the new names too, or they will point to fields that no longer exist.

`highCount`, like `higher` before it, is only loaded and never compared in the lines I'm touching. I'll keep it for symmetry rather than delete it. Whatever writes these counts probably lives in the game activities through the same keys, and that should be unaffected, though I still need to check that nothing outside this class reads these fields directly. The same cleanup runs alongside in the countdown, mixed-stuff and cruncher activities, so all these names change together.

A test should pin down the unchanged behaviour at the boundaries. With stored "low" at 2, choosing medium snaps back to low and shows the dialog. At 3, medium is accepted and the start button launches it. The same holds for "medium" at 4 against 5 when selecting high. Absent keys should act as 0 and lock both higher levels.